After a user binds a phone number or WeChat from the profile screens and goes back to the Mine tab, the tab still shows the old task state. The binding task cannot be claimed until the user switches tabs. When a task is ready to claim, its button has no text, so there is no visible word to act on. Separately, the profile screen always shows the default avatar, even right after a picture is uploaded. The tab should refresh when the user returns to it, claimable tasks should say "领取", and the profile should show the user's own picture.

Today `MineFragment` loads the user and the task list in `lazyLoad` and again in `onVisible`. Those callbacks run on first show and on tab switches. Coming back from `MyInfoActivity` or `LoginActivity` is neither of those, because the fragment was never hidden. So the task list stays at "去完成" after a successful bind. In `MyInfoActivity.onUser` the avatar view is always reset to `icon_yw_avatar_default`, whatever `useHeader` holds. That is why an uploaded picture never appears. In `MineTaskAdapter`, status 2 ("已完成,未领取") sets the handle text to an empty string and relies only on the award background image.

For the refresh, I could fire a result from the profile screens or register a listener. The simpler route is to reload in `onResume` whenever the fragment is not hidden. That covers MyInfo, Login and any other activity stacked on top. The `!isHidden` guard matters: when another tab is showing, the fragment still resumes with the activity, and it should not load then. `onVisible` keeps handling tab switches. Since `onResume` now also covers the first appearance, I empty `lazyLoad` so the first show does not load twice. A tab switch may well still trigger both paths in some sequences. Loading twice there is harmless, so I accept it rather than add state tracking.

For the avatar, `onUser` should display `user.useHeader` through `ImageDisplay.display` and keep the default drawable as the fallback. An empty header then still shows the default. For the adapter, both status-2 branches get the word "领取" on top of the existing award background.

The tests carry most of the weight. I need a way to wait for a particular task row on the Mine tab's recycler to show a particular word, and to actually be tappable. The helper should find the child view containing the task name, read its `item_mine_task_handle`, and idle until the text matches and the width is positive. The phone test then starts from the tab rather than opening MyInfo directly. It checks that "绑定手机号" reads "去完成", goes through 个人信息 and Login, and finishes both activities.

A shared step then brings the main activity to front, taps "领取", and expects "金币 200" on the tab. It then expects the same button to read "已完成". This pins down the whole loop: the refresh on resume, the claim word, and the reward call. The WeChat test also opens MyInfo by tapping the "绑定微信" task button itself, which proves the task routes to the profile. It then binds, finishes the activity and claims the same way.

For the avatar, after the upload toast the test reads the `user_info_avatar` drawable through the shadow. It waits until its `createdFromResId` is no longer the default resource. That fails against the current always-default code and passes once the real picture is displayed. The Free tab's test also gains a check that its reward button shows "领取奖励". That keeps the claim wording visible on that screen too.